The trending-content data layer uses parameter names that don't match the values callers pass. Slots are called offset, page, spinnerPosition, userId, query, cardType and cardTopic, and the cloud store even hands "offset" to a userId parameter. The names should describe what is really passed, so the paging and user arguments stop being misread.

Read by position, the current names are misleading. The first slot, called offset, is what the cloud store passes as userId to toCardsForUser. The second, page, is a user id. spinnerPosition and userId are what mCloud.fetchTrendingCards uses as limit and offset. cardType and cardTopic are a tab and a sub-tab. On the query path, query looks like a uuid. isLoadMoreCall only decides whether the factory skips the database. I plan to rename in place to userId, uid, limit, offset, tabName, subTabName, uuid and bypassCache. I will keep every slot's position so that no caller or Cloud request changes behaviour. Reordering the arguments to match the old names would silently change behaviour at every call site.

The rename has to reach the interface, the cloud, DB and repository classes, and their doc comments. Probably the factory's getDataStore, loadCardsFiltered, UserWorker.saveInsights and the use-case callers also need renaming. A test should confirm that each positional value still reaches Cloud, the database and saveInsights exactly as before, and that bypassCache still picks the cloud store.